The notification permission effect types its UI state holder with an unclear internal name, `c1_2`, where it should use Compose's public `State` type. Other files are already moving to `State`. This one should match, so the state's type is readable and consistent across the app.

Right now `invokeSuspend` in `NotificationPermissionEffect` reads `this.uiState` into a local typed as `c1_2`. It then checks `askNotifications` and `isLoading` on the `HomeUiState` returned by `getValue()`. The logic is fine. The problem is only that the holder's type is an opaque name. Other classes, like `ContentPanel` and `ConstantState`, are switching to `androidx.compose.runtime.State`, so this file should use the same interface. Otherwise the types will not line up when `uiState` is assigned from them.

The fix is to swap the import and the local's type. The casts to `HomeUiState` and the API 33 branch stay as they are. The `uiState` field declaration and the constructor probably need the same type. I still need to check those, plus any callers that pass the state in.

A test should confirm that the effect still does nothing while loading or when notifications aren't requested. It should also confirm it still goes on when `askNotifications` is true and `isLoading` is false.